In-meeting chat can stop delivering incoming messages partway through a meeting. Nothing is reported; the chat panel and unread count simply stop updating. Incoming messages should keep reaching the meeting UI for as long as the meeting lasts, because participants otherwise miss chat without knowing it.

In setCallBack, MeetingIMCtrl builds an anonymous MeetingOnReceiveMessageListener and passes it straight to client.setReceiveMessageListener. Nothing else references that object. IMClientManager holds this listener only weakly, so once setCallBack returns, the listener can be garbage collected at any time. After that, messages have nowhere to go. The anonymous class captures callBack, but that does not keep the listener itself alive. This is a classic weak-reference pitfall and explains messages stopping silently partway through a meeting.

The fix is to give the listener a strong owner whose lifetime matches the meeting. I store it in a field, mReceiveListener, on the ctrl and register that instance. I could make the client hold listeners strongly instead, but that changes behaviour for every caller of IMClientManager and risks leaks elsewhere. The field's comment records why it exists, so nobody "simplifies" it back to an inline listener.

Calling setCallBack again replaces the field, which is fine. Other listeners here, such as the user-info NotifyCallback, are also passed inline, and I should check whether the client holds those weakly too. A test can register the callback, force GC, then deliver a message and assert that the callback's OnReceiveMessageListener still receives it.